The image download target refers to the image library's classes and callbacks by short, unclear names: a parent class and two overloaded methods both called `a`. It should use the library's ordinary public names, so the success and failure paths are easy to read and to keep in step with the library.

Right now `ImageTarget` extends `f_2` and overrides two methods both named `a`. One takes the resource and a transition of type `d.c.a.g.b.b_2`. It casts the resource to a `Drawable` and, when `callback` is non-null, reports success with the formatted URL. The other takes an error drawable and calls `callback.onFailed(imageUrl)` when the callback is non-null. Nothing in these names says which overload is success and which is failure.

I switch the parent to Glide's `SimpleTarget` and rename the overrides to `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. I keep the raw type and the `Drawable` cast so the bodies stay as they are. The `@Override` annotations should catch any signature mismatch. `ImageLoadListener` and `ImageLoader` get the same treatment in this change (`RequestListener`, `Glide`, `RequestBuilder`, `RequestOptions`, `into`). Any other users of the short names probably still need a look. A test should pin down three things: success reports the formatted URL, failure reports `imageUrl`, and a null callback does not crash.